The parcelable item classes in app.meldazo.database2, such as ItemForInventory and its sibling item models, check arguments and compare fields through a helper with the unclear name s.p.c.h. Its methods e and a give no hint of what they check or compare, so these classes are hard to read and review. I want them to use the Kotlin runtime's standard, self-describing null-check and equality helpers instead. Constructor null checks, equals results and the parcel layout must behave exactly as they do now. That keeps existing parcels and callers working while making the intent obvious.

ItemForInventory calls s.p.c.h.e on itemName in its constructor, on parcel in writeToParcel, and on in inside Creator.createFromParcel. Each call pairs the value with its parameter name, so it is probably a non-null parameter assertion. equals calls s.p.c.h.a for every reference-typed field: itemName, itemQuantity, itemWeight, itemNote, itemImage, listId, bagId, isPacked and selectedBagId. The primitive fields itemId, itemCategory and addingToList use ==. That pattern suggests s.p.c.h.a is a null-tolerant equality check. The behaviour is probably fine. The problem is that nobody can tell what these calls do without looking up the helper, and the same unclear calls run through TemplateItem, ItemForTemplateAndInventory, ItemOnList and more.

I will switch each e call to Intrinsics.checkNotNullParameter and each a call to Intrinsics.areEqual from kotlin.jvm.internal, importing Intrinsics in each file. areEqual treats two nulls as equal, and otherwise calls equals on the first argument. That fits boxed fields like Integer listId or Boolean isPacked, which are legitimately null. I still need to confirm that s.p.c.h.a has the same null semantics, and that s.p.c.h.e throws the same exception type, before I call this a pure rename. I considered Objects.equals and Objects.requireNonNull. The Kotlin helpers are the conventional choice for Kotlin-shaped models like these. TemplateItem already imports StringFormatKt, so the Kotlin runtime is probably on the classpath already.

The edit must not touch field order. The comments in writeToParcel and createFromParcel say the write order is the parcel layout. They also say createFromParcel depends on left-to-right argument evaluation to read each presence flag just before its value. So I will only replace the check call at the top of each method and leave every read and write where it is. The == comparisons on primitives and the overall shape of equals also stay as they are.

Every class still using s.p.c.h needs the same treatment, and I will search the project for any remaining callers. Whether the old helper can then be deleted needs a look. Tests should construct each class with a null itemName and check that it throws. They should compare instances whose nullable fields are null on both sides, null on one side only, or equal non-null values. They should also round-trip instances through a Parcel, with nullable fields both set and unset, and check that the result equals the original.